The code still casts the result of findViewById everywhere. Those casts are redundant now that the call is generic and infers the view type from the assignment, and they clutter the code and draw lint warnings. The base activity's title-bar setup and similar view lookups should read cleanly without changing behaviour.

In onSimpleActionBar, BaseActivity looks up android.R.id.content and casts it to ViewGroup. It then finds tv_action_title and tv_action_right on the inflated bar and casts each to TextView. Because findViewById is generic in the SDK and support libraries this project builds against, the assigned type already fixes the return type, so these casts do nothing. I drop them, keep the declared field and local types as they are, and change no logic. The same cleanup applies to PaymentActivity's tvResult and TimePopupWindow's list and text views. Where the result is used inline, as with ((TextView) findViewById(R.id.tv_pay_type)).setText, inference has no target type, so that cast has to stay.

There are edge cases. A wrong type still fails at runtime as a ClassCastException, only now at the assignment instead of the explicit cast. A missing id still gives null either way. NetMessage's temporary JSONArray can also be folded into a single return. No new tests are needed, but a build should confirm there are no inference errors, and a quick check that the title bar still appears and wires up correctly is worth doing.